Text that should use the design's colours, such as the own team's name in the table, currently renders transparent or black. GUITools' static text colours stay 0 because nothing assigns them. Screens and tablet fragments should show the current design's text and highlight colours, including after a design change.

GUITools keeps KIO_TEXTCOLOR_INT, KIO_TEXTCOLOR_BUTTON_INT and KIO_TEXTCOLOR_HIGHLIGHT_INT as static ints. Its comment says they are assigned from outside and are 0 until then. addFontTagHighlight reads the current value on each call, so with nothing assigned, highlighted text such as the table's own team name comes out in colour 0. BaseKickitoutActivity's setup caches the team and creates the PaymentManager, but it never touches these colours. A design change resets them to 0, so setting them once at app start would not be enough.

I will add a public assignTextColors on BaseKickitoutActivity and call it at the end of that setup. It returns early while KIO_TEXTCOLOR_INT is non-zero, so repeated calls are cheap. When the value is 0, it picks the colours from GUITools.oldDesign(). The old design uses kio_text_dark with a kio_green highlight, and the new design uses kio_text with kio_newblue. The button colour shares the text colour. Tablet fragments should also call it in BaseKickitoutFragment.onAttach, so a fragment shown after a design change gets fresh colours. The GUITools comment needs updating to describe this. A test should check that the table's team name text is kio_newblue under the new design.